Several file and stream helpers in the utilities class misbehave. The text readers sometimes return only part of a file or stream, because they stop as soon as no data happens to be buffered instead of reading to the end. The file writer logs failures but does not report them to the caller, and it leaves the file handle open when a write fails. The asset bitmap loader and the zip helper can also leave streams open. Readers should return complete content, write failures should reach the caller, and every opened stream should be closed on both success and error.

Each of the four text-reading helpers wraps the input in a `BufferedReader` and loops while `br.ready()` is true. `ready()` only says whether a read would not block. It is not an end-of-stream test. For an asset stream, a network stream, or any source that delivers data in chunks, it can return false before the data is exhausted, and the method then returns a truncated string with no error. The correct loop reads with `readLine()` until it returns null. Each method still appends lines exactly as it does now. Three of them join lines with no separator and one adds `'\n'`. I keep that as it is, since callers may rely on it.

In the file writer, the `FileOutputStream` is a local inside the try block. If `write` throws, `close` is never reached and the descriptor leaks. Both catch blocks only log, so the caller believes the write succeeded. I move the stream declaration above the try, close it in a finally block, and rethrow after logging. The method already calls `createNewFile()` outside the try, so it probably declares `IOException` already, but I need to confirm that the rethrow compiles. On success the stream is closed twice, once in the try and once in the finally. That is harmless for a `FileOutputStream`. Callers that expected silent failure need a look, because they may now see the exception.

The asset bitmap loader opens a `BufferedInputStream` and never closes it, so I wrap the decode call in try/finally. In the zip helper, `origin` is scoped inside the try, which means the finally block cannot close it when an entry fails partway through. I hoist its declaration and close it before `out`. If the loop already closes `origin` for each entry, closing it again in the finally does no harm. The `copyFile` helper elsewhere has the same leak pattern and gets a finally block as well. Its errors stay logged rather than thrown, matching its documented behaviour.

Tests should cover these cases:
- A reader fed by a stream whose `ready()` returns false between chunks still returns all of the content. A piped or throttled stream works for this.
- Multi-line input keeps the current separator behaviour of each method.
- A write to an unwritable target propagates an `IOException`.
- A failing zip entry still leaves the output stream closed.